The gold-brick ("种田") screen in UserMyGoldBrickActivity still uses the old helper and model names: ApiConstants, CacheStore, JsonRequestManager, ToastUtils, UseMyInfoModel, PersonPageResponseModel, the lowercase onChangeHomaTabEvent, the base class's getUserInfo() and titleBar, and an event-bus import whose name is unclear. The rest of the activities are moving to a shared set of names, so this screen no longer fits the project. It should use the same shared utilities and models as its siblings and behave exactly as before: user header, task list, offline cache, and the jump to the home tab.

Today UserMyGoldBrickActivity runs through a set of older collaborators. It reads the current user through the inherited getUserInfo() and sets the title through titleBar. Task URLs come from ApiConstants.MY_TASK_URL. Network requests and JSON parsing go through JsonRequestManager, offline content comes from CacheStore, and errors are shown with ToastUtils. The recharge model is the nested UseMyInfoModel.UserInfoBuyGoldModelNew. jumpToHomeTab posts an onChangeHomaTabEvent through a call whose class name, c_2, is unclear. Sibling activities are moving to AppConstants, InterfaceCacheDao, HttpUtils, CommonUtils, SpUtils, actionBars and the capitalised EventBusModel classes. This screen has to follow so it matches them and keeps building as the old names go away.

My plan is a mechanical rename with no behaviour change. User data comes from SpUtils.getUserInfo(), which BrilliantActivitiesActivity also uses. The title bar becomes actionBars with setLeftImgBack(this), matching how the other activities wire the back button. Requests go through HttpUtils.getInstance().request and the avatar's ImageRequest goes to HttpUtils.getRequestQueue(). Parsing uses HttpUtils.parseJson into PersonPageResModel, the toast moves to CommonUtils.showToast, and the cache read becomes InterfaceCacheDao.getInstance().getJson(url). The event becomes OnChangeHomaTabEvent, posted through EventBus.getDefault().post, which says plainly what the unclear call did.

I could store SpUtils.getUserInfo() in a local variable inside refreshUserInfo, but I keep one call per former getUserInfo() call. That keeps the edit a straight swap and easy to check line by line. I also keep the AppUtils helpers but point them at their current names: computeUserToken, isNetworkConnected and isCollectionEmpty. The grade view's setGradeInfo becomes setData. That probably takes a List<String>, so gradeList changes from CharSequence to String. The values are plain level labels, so nothing is lost.

The edge cases must stay as they are. If the extra is missing, buyGoldModel is still null and the recharge entry stays hidden. A level below 3 still leaves gradeList empty. An empty user_id still gives an empty code, but the URL is formatted anyway. The URL format matters most, because the same string is the key loadCachedTasks uses when offline. AppConstants.MY_TASK_URL has to produce exactly what ApiConstants.MY_TASK_URL did, or users lose their cached task list after the upgrade. When offline with no cached content, the list stays untouched and no loading state is set. A null response or null res still gives the JSON error toast, and an empty mytask_list still leaves rows alone.

Outside this file, I need to confirm the names I rely on exist with these signatures. That means UserInfoBuyGoldModelNew as a top-level Serializable model, HttpUtils.parseJson as a static method, InterfaceCacheDao.getJson, ViewUserCenterGrade.setData, and actionBars on BaseLoadActivity. The sibling activities changing alongside point to these, but I still have to check each one. Whoever puts "mBuyGoldModel" in the intent must now send the top-level type, or the cast fails quietly and recharge is hidden. The home screen's subscriber must listen for OnChangeHomaTabEvent on the default EventBus.

For tests, I would pin down four things. The task URL for a known user id must be byte-for-byte the same as before. Offline, a cached entry under that URL must fill the list when loading from init. A malformed payload must show the JSON error toast. jumpToHomeTab must post an event with isFromOther true, tabIndex 2 and subType 1, then finish the activity.